On the body measurement list, a recycled row can keep the progress-value colour of the row it showed before. A green or red change then shows up on a row with a single value or with no values, where "0" should be neutral gray. Rows should never carry over a stale colour.

In onBindViewHolder of ListBodyAdapter, the branches that compute a real change (probably the values.size() == 2 path and beyond) give textProgressValue a colour, green or red. The single-value branch and the no-values branch only set textCurrentValue, set textProgressValue to "0" and clear imageViewProgress. They never touch the text colour. RecyclerView reuses holders, so a row that last showed a gain or a loss keeps that colour when it is rebound to a measurement without a comparison. The fix is to set gray (#808080) explicitly in both neutral branches. Every bind path then decides the colour itself and does not rely on the view's default. I prefer this to resetting the colour once at the top of the bind, because it keeps each branch self-contained, the same way the image is already handled.

The test in BodyScreensTest should create one holder through the adapter and bind it twice in a row. First a coloured row and then a one-value row, then a coloured row and then an empty row. Each time it asserts that the current text colour of textProgressValue equals #808080. Which list positions in the test fixture are green, red, single-value and empty still needs a check against the seeded data.